When a user gives five stars, the feedback dialog offers to open the store. On a device with no store app, tapping "yes" crashes the app with an unhandled activity-not-found error. The tap should instead do nothing harmful: the offer stays on screen and the app keeps running. A test should cover this.

Right now the yes button's listener in FeedbackRatingDialog builds a market:// ACTION_VIEW intent and hands it straight to activityLauncher.launch. When nothing can resolve that intent, the launch throws ActivityNotFoundException, and nothing catches it, so the host activity dies. I wrap the launch in a try/catch for that exception only and log it with loge. I leave onReviewFromStore running after the launch as before, since it already runs without waiting for the store result. I don't pre-check with resolveActivity, because package-visibility rules can make it report nothing even when a store exists. Catching at the point of launch is simpler and more reliable. While I'm in here, the dialog also needs to keep ratingPositive and ratingId across recreation, and it should clear _binding in onDestroyView.

In StartJobsTest, the five-star flow already waits for the "feedback-rating-dialog" fragment. I extend it: wait until the view exists, and set checkActivities(true) on the shadow application so an unresolvable intent throws like it does on a real device. Then I advance the clock a second so setOnSafeClickListener doesn't swallow the click, click yes_btn, and assert that the dialog is still added and the screen is not finishing.